The feedback view model's Dagger factory is typed against `d.a.a_2`, a provider type whose meaning is unclear, instead of the standard injection provider interface. This means the factory does not line up with the rest of the Dagger-generated graph, which expects `javax.inject.Provider`. The feedback screen's view model should be wired through the standard provider type so injection compiles and works consistently.

`FeedbackViewModel_Factory` implements `dagger.internal.Factory<FeedbackViewModel>`. It holds two provider fields, `repositoryProvider` for `FeedbackService` and `schedulersProvider` for `AppSchedulers`, and both the constructor and the static `create` method take them as `a_2<...>` imported from `d.a`. What `a_2` is remains unclear. Dagger's factories and modules pass `javax.inject.Provider` around, so callers that hand this factory standard providers probably don't type-check against it. The fix is to import `javax.inject.Provider` and use `Provider<FeedbackService>` and `Provider<AppSchedulers>` for the fields, the constructor parameters and the `create` parameters.

I could make `a_2` a subtype or an adapter, but that keeps a stray type in the graph. Switching to the real interface is cleaner. The body, including field assignment and the `create` delegation, stays as it is. Other generated factories and components that still reference `d.a.a_2` probably need the same treatment, and I'll search for them. A compile of the component that builds `FeedbackViewModel` is the main check. A small test should confirm that `create` with two `Provider` instances returns a factory whose `get` yields a view model.